On the Mine tab, the date label and month title above the order list should show the date of the order at the top of the screen. Today they show the order one row below it, because the list header counts as a row. Once the last order reaches the top, that lookup can also run past the end of the list.

In MineScrollListener.onScroll, I set dateTime and call showMonthTitle from myWeekendList.get(firstVisibleItem), guarded only by the list being non-empty. The ListView has a header at position 0, which the tests reflect by reading the first order at adapter position 1 and subtracting 2 from the count. So firstVisibleItem is shifted by one against myWeekendList. When the first order is at the top, the label shows the second order instead of the first. With one order, firstVisibleItem reaching 1 indexes past the end.

I'll map the position to a row as firstVisibleItem - 1, clamped to 0 so the header position shows the first order. I'll replace the size > 0 guard with size > row so the lookup stays in bounds. That also covers the empty list, where row 0 fails the guard. I'm shifting the index rather than reading from the adapter, because the rest of the listener works on myWeekendList. A test should scroll the Mine list with the header visible and then past it, and check dateTime against the matching order's activity_time.